Task scheduling code across the app builds tasks and resolves strands through a mix of inconsistent entry points. Examples are WmcTask.Builder, Task.Builder, Strand.getOrCreate, Strand.of and Strand.forName. The camera preview should use the single standard task-builder and strand-lookup API so that serialization behaviour is uniform and easy to follow.

In the camera preview, initCamera and switchCamera each build a task with WmcTask.Builder. Each call puts the task on Strand.getOrCreate(TAG) with priority 10. The comment in initCamera says the two calls share one strand named by TAG, so camera setup and camera switch never overlap. Other classes in the project do the same job through several different builders and strand helpers. The project is standardising on WmcTask.TaskBuilder and Strand.StrandFactory.getOrCreate. In this file I only need to move both calls to those two names.

What matters most is that both methods still resolve the same strand from the same TAG. If they don't, setup and switch could run at the same time. So I keep the key exactly TAG in both places, not a suffixed name. The task names, the priority and the runnables stay the same. How the builder gets submitted lies below these hunks and probably needs a look. A useful test submits setup and switch back to back and checks that they run one after the other, in the order they were submitted.